The pincode activation screen's "about" dialog still calls the shared HTML dialog helper with the old `html` argument name. The helper's text parameter is now `message`, matching the other helpers, so this screen no longer compiles. It needs to use the new name and keep showing the same about text and title.

`ActivatePincodeActivity.showAbout` calls `showHtmlDialog` with named arguments: `html` for the body and `title` for the heading. The helper's body parameter is being renamed to `message`, in line with similar helpers such as the approval notifier, which now also takes `message`. Because the call uses a named argument, the rename breaks it. I could switch to positional arguments so future renames don't matter. I'd rather keep named ones: they make it clear which string is the title and which is the HTML body, and a positional call could silently swap them. So I only rename `html` to `message`.

While I'm in the file I'll write the bare `companion object` as `companion object {}`. That is purely cosmetic, since the two forms mean the same thing.

Any other callers of `showHtmlDialog` that still pass `html` need a look too. A quick check should confirm that the about dialog still shows `about_pincode_text` rendered as HTML, under the `about_pincode` title.